Network connectivity checks are spread across the app (search, game pad detail, live and video fragments, the S Coin page, the accelerator tasks, MyGamesUtil). Today they all go through TelephonyUtil, a telephony helper, to decide whether any network is present. The connectivity check should come from the project's general network utility instead. Every screen should keep behaving the same way: show online content when some network is present and the offline or no-network layout when none is. This keeps network detection in one place, so it stays consistent across screens.

In SearchActivityCHN, initMainUi reads the network state through TelephonyUtil.getNetworkState(activity) and stores it in the networkType field, typed TelephonyUtil.NetworkType. It calls changeLayout(1) when the type is anything but NONE and changeLayout(6) otherwise. Mode 2 of changeLayout reads the state again and picks showLayouts(true, false, false, false) or showLayouts(false, true, false, false) on the same NONE comparison. Apart from the log line in initMainUi, which prints the full value, the only thing these call sites use is the NONE-versus-not-NONE distinction.

I move every caller onto NetworkUtil. The project already has NetworkUtil.NetworkType and a getNetworkType(Context) that Java reaches through INSTANCE, so it is a Kotlin object. I change the import, the field's declared type, both reads and both NONE comparisons. I leave the branching and the layout modes untouched. I could keep TelephonyUtil as a thin forwarder, but that would leave two entry points, and mixing the two NetworkType enums would break the != comparisons against the stored field. So I change the field type and all the comparisons together. The same swap is needed in GamePadSelDetail, MyGamesUtil.isNetworkNormal, LiveFragment, VideoFragment, MySCoinFragment and AccelBaskTask.isNetWorkAvailable, and probably in more places. I still need to grep for any remaining TelephonyUtil.NetworkType references.

The main risk is meaning, not syntax. I need to confirm that NetworkUtil reports NONE exactly when TelephonyUtil did, including Wi-Fi only, airplane mode, and the case where connectivity information is unavailable. Any value other than NONE takes the online branch in every caller, so a difference only matters at that boundary. A test should fake connectivity as none, Wi-Fi only and mobile only. It should then assert that initMainUi picks layout 1 or 6, and that isNetworkNormal and isNetWorkAvailable return false only in the no-network case.